The phone-change dialog for notifications always shows the layout's default title. Callers cannot supply a title of their own, because the code that sets the title only ever checks a hardcoded null and so never runs. Callers need to be able to pass a title when they open the dialog. When none is given, the layout's default title should stay.

Right now `NotificationPhoneChangeDialog` has only a context constructor. When the view is created it runs `if (!StringUtils.isEmpty(null)) titleView.setText(null)`. That condition is never true, so `titleView` always keeps whatever the layout defines. The intent is plain: show a custom title if one exists. There is just nowhere to store it. I'll add a public `title` field and a second constructor that takes `(Context, String title)`. The existing one-argument constructor stays, so current callers keep working. The check then reads the field instead of the literal null, which means null or empty strings still fall back to the layout title.

I'm passing the title through the constructor rather than through a setter called after `show()`, because the check runs only once, during view creation. That means the value has to be in place before inflation. I still need to find which callers should supply a title and update them. A test should confirm that a given title appears on `titleView`, and that null or empty leaves the default text unchanged.